Choosing a video to upload from the material ("素材") screen copies it into the app cache, but the copy is never removed while the app runs. Over repeated uploads, rejected files over the size limit and failed copies pile up in cache. A failed copy can also leave streams open and then crash, or upload an older file. Separately, changing item selection flags on the list does not reliably refresh what is shown. I want each temporary copy cleaned up once it is no longer needed, a failed copy to stop cleanly, and list changes to appear on screen.

Right now `uploadVideo` opens an input stream for the chosen URI and creates a temp file in `cacheDir`. It copies the bytes through a `FileOutputStream` and assigns the copy to `videoFile`. The only cleanup is `deleteOnExit()`, which runs only when the VM exits normally, so on a device the copies stay in cache. Both streams are closed by explicit `close()` calls after the loop. If `read` or `write` throws, neither is closed. The `IOException` catch just prints the trace and falls through to `videoFile!!.length()`. That either throws if `videoFile` was never set, or checks and uploads a stale file from an earlier pick. When the size check rejects a file (integer MiB of 5 or more), the copy is also left behind.

I'll wrap the input and output streams in `use` so they close on any path. I'll keep the new file in a local first, and set `videoFile` only after the copy finishes. On `IOException` I delete the partial file, clear `videoFile` and return before the size check and dialog. On the size rejection I delete and clear as well. In the upload-result observer, after `dismissDialog()`, I delete and null `videoFile` for both outcomes. I'll keep `deleteOnExit()` as a backstop. Deleting in the observer is better than deleting right after starting the upload, because the upload probably still reads the file until the result arrives.

For the list, the items are mutated in place and the same list is passed back to `bzAdapter.submitList`. If this is a `ListAdapter`, it probably ignores a submission that is the same list instance, so nothing redraws. Passing a fresh `ArrayList(items)` gets the new list diffed. It still needs a look whether the item callback's content comparison notices flags changed on the same objects. Tests should check that the cache holds no leftover copy after a successful upload, a failed upload, an over-limit file or a copy failure. They should also check that a copy failure shows no upload dialog, and that toggling selection updates the visible list.